In the location settings check, the awaited settings outcome sits in a variable called result0, right next to the pending `result`. The name says nothing about what it holds and reads like a numbered copy. It should get a clear, descriptive name, with behaviour left exactly as it is.

Today the method builds a settings request and calls checkLocationSettings, which gives a pending `result`. It then blocks on `result.await()` and stores the outcome in result0. It disconnects googleApiClient and, only when the status code is RESOLUTION_REQUIRED, calls startResolutionForResult with ctx and REQUEST_LOCATION. The trailing 0 hints at an index or a second attempt, and it blurs which object is pending and which is the resolved LocationSettingsResult. I'm renaming it to settingsResult to match its type and role.

I could instead rename the pending `result`. That would touch the checkLocationSettings call as well, so I'm keeping the change to the local that is unclear. The variable is local and final, so the only things to update are its declaration and its two uses in the status check and the resolution call. Nothing outside the method can refer to it. A test only needs to confirm that nothing changed in behaviour: the resolution is still started on RESOLUTION_REQUIRED, and any other status still leads to no action.